There is no test for a note notification that points at a module the app does not recognise (for example moduleId 99). Such a notification should still be listed under its record's name, and tapping it should open nothing but still mark it read on the server.

The notifications tests cover known cases and preferences, but nothing checks what happens when a NotePosted message names a module the app cannot map. That case matters because the server can send a moduleId the client has never heard of, or one for a module that no longer exists. If the app skips such a row, or crashes trying to open it, the user has a notification they can neither see nor clear. I am adding only a test. Whether the current list and tap handling already behave this way still needs checking by running it.

The test seeds the store with notification 1609: a "Left a note" note from "Sam Seller" on object 7, "Old record", moduleId "99". It calls open() and asserts that rowOf("Old record") finds a row, so the listing falls back to the record's name. It then taps that row and waits with settle, up to 10000 ms, for isRead to turn true in the store. It asserts that flag, so a tap with nowhere to go still reaches the server. I tie it to O1 and O2 in the doc comment, matching the tags the neighbouring tests use.